In the exam history list, each row shows a pass/fail status next to a score. If counting a session's correct answers fails, the row still behaves as though zero answers were correct. It may also keep a stale status from a recycled row. When the count is unavailable, the status should simply not be shown, so no misleading or leftover result appears.

Right now correctAnswers starts at 0 and an empty catch swallows any failure from countCorrect. Whether the DAO call failed or truly returned 0 looks the same. The score percentage is then computed from that value, and if item is non-empty the status view is filled in from the exam library's passing score. So a failed count can be reported as a 0% result. When item is empty, the status view is never touched at all, so a recycled row keeps the status text and visibility from an earlier bind.

I'll track success with a boolean that is set only after countCorrect returns. On every bind, statusView visibility is set from that flag, VISIBLE or GONE, which also fixes the recycled-visibility part. The pass/fail block runs only when counting succeeded and item is non-empty. Empty item with a successful count still leaves the text as it was, so I'll update the comment to say only the text persists. Checking for a sentinel value such as -1 would also work, but a flag is clearer. Tests should check that a thrown countCorrect hides the status view and that a real zero count still shows it.